If the user leaves the shipment details screen before the details request answers, the late success or failure callback still tries to update a fragment that is gone. This can crash the app. A late answer should be quietly dropped once the screen has been left.

Today the OPNetworkManagerListener callbacks in OPShipmentDetailsFragment assume the fragment is still attached. onResponse parses the JSON and calls setupShipmentDetails. onFailure hides progressLayout, shows noShipmentLayout and goes on to match the failure message. If the activity has been destroyed while the request is in flight, these calls run against a detached fragment. Anything that needs a context, such as resources, toasts or starting activities, can then throw. The cause is that the request outlives the screen and nothing checks this when the answer arrives.

I add a getContext() == null early return at the top of both callbacks. This is the narrowest guard that covers every later use of the context. Cancelling the request on destroy would also work, but the network manager may not support that and it would need a bigger look. The test opens the shipment, points the endpoint at a socket that never answers, destroys the screen while the details fragment is added, and then lets the failure arrive. It must pass without a crash.